Each list page keeps its own private copy of its language just to translate row links such as "Edit". Meanwhile the base page already has a per-page language that subclasses cannot reach. Pages should use that one shared per-page language, so that row labels stay correct when several sessions with different languages are active.

Right now PlaceAllListPage sets the static lang and also keeps a private final rowLocale. It uses rowLocale when it looks up the "Edit" label in the CPI bundle for each row. PlaceAllListIteratePage, PlaceListPage, FlyerListPage and PlaceCommonAttributesPage each keep a similar private copy, in fields named rowLocale, rowLang, rowLang and pageLocale. The copy exists because the static lang can belong to another session. AbstractPage already holds a pageLang that setPageVariables fills from the session, but the field is private. That leaves every subclass to reinvent it. I'll make pageLang protected and document it in AbstractPage. Then each constructor assigns pageLang = lang, and the row code reads pageLang.

I'm not just making the static lang per-instance, because other code probably relies on the static lang. Those uses still need a look. The static lang assignment in the constructor stays as it is. All five pages have to move to pageLang together, or the duplicate fields will hang around. A test should build pages with two different locales and check that each page's rows show its own "Edit" text, even after the static lang has been overwritten. It should also confirm that setPageVariables does not reset the value to null.